In DiscoveryPagerAdapter, the local variable holding the first-page fragment is called downloadTabVideoView, yet it holds a DiscoveryWebviewFragment. The misleading name suggests a download or video view and confuses anyone reading the lazy fragment creation. Rename it to describe what it actually holds, with no change in behavior.

In the adapter's get path, when mFragments is empty and position is 0, the code creates a DiscoveryWebviewFragment and adds it to the list. It stores it in a local named downloadTabVideoView, which has nothing to do with what the object is. The next branch uses sourceTabWholeView for a SourceTabFragmentView, so its name at least matches its type. I want the first local to follow that pattern and name the webview fragment it holds, so I'm going with webviewFragment.

This is a purely local rename. The variable is scoped to that if-block and is only used to add the fragment to mFragments. Nothing outside refers to it, and no other file needs to change. The ordering rules in the comment stay exactly as they are: index 0 only on an empty list, DISPLAY_DEFAULT_SCREEN only when the list has size 1. No new test is needed. Existing behavior, including which fragment lands at index 0, should simply keep passing.